The parcel-reading helpers that every Parcelable creator uses have long, uneven method names for reading the object header, skipping unrecognized fields and checking the end position. These should become shorter, consistent names used by all creators, so the deserialization code reads uniformly and is easier to keep up.

Each creator, MediaLoadRequestDataCreator among them, follows one pattern. It calls ParcelReader2.validateObjectHeader to get the end offset, loops while dataPosition is below that end, passes the headers of unrecognized fields to skipUnknownField, and finishes with ensureAtEnd. In SignInRequestCreator the integer read is called readInt, which is easy to mix up with Parcel.readInt in the same loop, so it becomes readIntField. The new names, readHeader, skipField and checkEnd, are short and match wording that comments in these creators already use. This is a pure rename, and every field read and default in this file stays as it is.

A rename across a shared helper has to be complete. Every creator that calls the old names needs updating in the same pass, along with ParcelReader2 itself, or the build fails. I'd rather rename outright than keep the old names as aliases, which would leave two vocabularies in use. Tests should confirm that round-tripping parcels still restores the same values, that unknown fields are still skipped, and that a mismatched end is still rejected.